The interfaces that screens implement in the exam module have names that hide their role. The question list screen's interface is called a "Model", and several listener interfaces have generic names unrelated to what they do. These should be renamed by role so the MVP layering is readable and callers stop misreading them.

Right now ObjectiveListInteractorImpl takes an ObjectiveListModel from the views package and stores it in a field named model. QuestionItemsPresenterImpl passes its own view straight into that constructor, so the type really is the question list screen's view contract, not a model. The same confusion shows up elsewhere. AnswerReportModel and AnswerCardModel are view types. Interactors implement callback-style names like LoginResultCallback, BooleanStringCallback and ProgressStringCallback even though they do collection and home-data fetching.

In this file I only change the import, the field type and the constructor parameter to ObjectiveListView. I leave the field name model alone to keep the edit mechanical, since behavior doesn't change. Every other reference has to follow, including the presenter and probably the activity or fragment that implements the interface. A compile is the real check. Beyond that, an existing interactor test should still build against the renamed type and pass the presenter's view through unchanged.